The course plan setting screen passes its save callback as an rx type with the unclear name e_2. That hides what the callback is and ties the screen to an odd type. It should use RxJava's standard observer type, consistent with the other screens that call NetManager.

Right now saveSetting shows the loading view and calls NetManager.INSTANCE.setCourseScheduleSetting with the brand id, venue id, titleText, remarkText and "1". It passes an anonymous e_2<SetCourseScheduleSettingResponse> that overrides onCompleted and probably onError and onNext too, each checking isValid() before touching views. The only thing wrong is the callback type's name. The plan is to import rx.Observer and instantiate Observer<SetCourseScheduleSettingResponse> instead. The overridden methods already have the Observer shape, so their bodies can stay as they are. I'm not wrapping this in a Subscriber or adding a Subscription field, because this screen never kept one.

The same swap is needed in PersonalCoursePlanSettingActivity, VisitorListActivity, RevisitRemindActivtity, SaleCardStatFilterActivity, CourseFeeStatFilterSettingActivity, DistributionSettlingActivity, UploadVenueAlbumActivity and MemberActivity. I also need to check whether the NetManager method signatures already accept Observer. The check that matters is that everything compiles, and that saving the title or remark still hides loading and updates the row.